In the package input list, the free-text field shown for the id8 and id9 items misbehaves once rows are recycled during scrolling. Typing into one row can change the content of items bound to that view earlier, and the same edit can fire several times. Each recycled field should report edits only for the item it currently shows. Separately, the check that decides whether an item's content matches its first child's name should not crash when the content is null.

In convert, for items whose id matches IdKey.id8 or IdKey.id9, I take the edt_nc_content EditText and set its hint. I then set its text between toggles of the adapter-wide ignoreTextChange flag, and every bind adds a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. A recycled view therefore collects one watcher per bind, each holding a different item. Once the user types, all of them run, and older items can be written with text that belongs to the current row. The existing comment only covers the programmatic setText, not this buildup.

I'll keep the current watcher in the view's tags, keyed by R.id.edt_nc_content, and remove whatever is stored there before setting the text. After setText I build the new watcher, attach it and store it. Putting it in a view tag keeps it with the recycled view, so no separate map on the adapter has to be kept in sync. An instanceof check covers the first bind, when the tag is empty. I leave the ignoreTextChange toggling as it is and rewrite the comment so it says the old watcher is gone first. Because I remove before setText, a stale watcher no longer fires during the programmatic update either.

In the inner adapter's selection check, item.getContent().equals(...) throws when content is null. TextUtils.equals handles null on both sides, so I'll use it there. A test should bind the same holder to two id8 items, type, and assert only the second item changes and the watcher runs once. A second test should cover an item with null content, which must not crash.